In GoogleBannerHelper, the code that builds the list of custom banner ad sizes uses a clumsy manual while loop inside a run block, with a hand-managed counter. It is hard to read for such a simple job. It should be rewritten in idiomatic Kotlin, and behaviour must not change.

Right now the code skips the first element of dfpIdAndSizes, presumably the ad unit ID. It walks the remaining entries with a mutable index and a cached count, wrapped in a run block to scope them. Each entry is split on "x", turned into an AdSize from the two parsed integers, and added to adSizes. After the loop, adSizes becomes adSizesArray through toTypedArray with an explicit type argument. I'll swap the loop for a for loop over 1 until dfpIdAndSizes.size, which covers exactly the indices the while loop visited. This lets the run block and the counter go away. I'll also drop the redundant <AdSize> type argument, since the list's type already implies it.

The edge cases stay the same. With only one element the range is empty, so the list comes out empty, just as the loop never ran before. Malformed sizes still throw inside the existing try block and reach the same catch. Setting adSize to null and isUsesCustomSize to true is untouched. A test should pin down that a string with several sizes yields AdSize entries in the same order. It should also check that a malformed size still goes through the catch path.